In the video player view, a portrait-shaped video background can end up wider than the view when the view itself is narrow, so it overflows and gets clipped. Also, releasing the view can leave pending handler callbacks that fire on torn-down resources. Both should be fixed.

When the aspect ratio is below 1, the background sizing sets bgHeight to the view's height and derives bgWidth from it. That only fits if the view is wider than the ratio implies. In a tall, thin view, bgWidth can exceed getWidth(). I'm keeping the height-first fit and adding a check afterward. If the width overflows, I clamp bgWidth to getWidth() and recompute bgHeight as bgWidth divided by ratio, which keeps the aspect ratio. The effect handler then receives the corrected height through the existing path. A test should cover a ratio below 1 in a view narrower than height times ratio. The resulting size must fit inside the view and still match the ratio.

In release(), the player, frame view and GL resources are torn down, but messages queued on handler can still run afterwards. Calling removeCallbacksAndMessages(null) first clears everything pending. It should be verified that no posted runnable can still touch the released objects.